The address edit screen's layout now names its rows differently: the region row (province, city, district) and the detailed-address row carry new IDs. The fragment still refers to the old names, so it either fails to build or fills and reads the wrong rows. Region text, the detailed address, the map tap and the submitted values must each land on the correct row again.

Today the fragment writes "province city district" into stvArea and the reverse-geocoded address into stvAddress. Tapping stvAddress opens the map, at the current point if there is one. On submit, areaName is read from stvArea.rightString and address from stvAddress.rightString, and initData puts a non-blank injected address into stvAddress. The layout probably now uses stvAddress for the region row and stvDetailAddress for the detailed address, so every reference has to move one step. Nearby fragments and dialogs have similar binding renames (btnNext and nextButton, for example), which suggests the layouts were reworked together. The other screens still need a look.

The trap is that stvAddress survives the rename but now means the region row. A careless search-and-replace would still compile, because both rows are the same view type, yet it would put the region text in the detail field and submit the values swapped. So I rename the old stvAddress uses to stvDetailAddress first, then rename stvArea to stvAddress. The four places are the map result, the click listener, submit and initData. A test should pick a map point and check that the region row shows the three parts separated by spaces and the detail row shows the address. It should check that tapping the detail row opens the map, that submit sends areaName and address from the right rows, and that a blank injected address leaves the detail row as laid out.